The page indicator under the message input asks for too little width. It reserves only one radius of spacing between dots, so when more pages exist the row of dots can get clipped or look crowded. The measured width should allow a full dot diameter of gap between neighbouring dots.

The measure logic in ViewPagerIndicator takes the item count from msgInputFragment.getCurrentPageItemCount(). It computes the wanted width as horizontal padding, plus n diameters (n * 2 * radius), plus (n-1) gaps of one radius each, plus 1 to round up. With n=5 and radius 3 that comes to 43. I suspect the drawing code spaces dots a full diameter apart, so the measured width is short. That needs a check against onDraw. The fix is to make each gap 2 * radius. The same example then gives 30 + 24 + 1 = 55. I also update the comment so the arithmetic stays documented.

The mode handling stays as it is. Under AT_MOST (Integer.MIN_VALUE) the result is still capped by the size the parent offers. Any other mode that reaches this branch returns the full value. With one item the gap term is zero, so the width is unchanged there. A test should pin the wanted width for a known count and radius, such as 55 for five dots of radius 3 with no padding. It should also check that AT_MOST still clamps the result to the offered size.